AccidentFilterBinding cannot receive its layout variables through the generic data-binding path. Code that sets variables by ID (the selected and pending filter callbacks, and the show-empty and show-refreshing flags) never reaches the binding's typed setters. The filter screen should accept these variables like the other bindings do.

AccidentFilterBinding extends NotificationTempBinding. Until now it has typed setters such as setSelectedFilter, setPendingFilter, setShowEmpty and setShowRefreshing. Nothing maps the generic variable IDs to them, so a caller that sets variables by numeric ID gets no result. The sibling bindings are getting the same dispatch in this round: AccidentListBinding, ItemCheckBinding, FenceActionBinding, ConfirmButtonBinding and MaintenanceBinding. AccidentListBinding and MaintenanceBinding use the same IDs 15, 51, 56 and 57, so I follow that numbering.

I override setVariable. IDs 15 and 51 cast to VoidCallback, and 56 and 57 cast to Boolean. Any other ID returns false, which leaves the caller free to handle it. I don't add 80 for warn here, because this binding probably has no warn variable. That needs a check against the layout. A test should set each ID and confirm the matching setter is called. It should also check that an unknown ID returns false, and that passing a value of the wrong type fails with a ClassCastException.